PointKeyframes is written against types that do not match what the Lottie animation pipeline expects. It claims to implement AnimatablePointValue, returns an Animation2 from createAnimation, and reports static state through isSingleStatic. Code that consumes animatable values cannot use it as-is. It should plug in as a standard Lottie animatable point value, with its behaviour unchanged.

Right now PointKeyframes holds a list of Keyframe<PointF> and builds an animation from it. If the first keyframe is static it returns a PointKeyframeAnimation, and otherwise it takes another branch, probably a PathKeyframeAnimation. It also reports itself static when there is exactly one keyframe and that keyframe is static. The problem is the names it is written against: AnimatablePointValue, Animation2 and isSingleStatic. None of these are imported, so they are probably not Lottie's API. To fix it I implement com.airbnb.lottie's AnimatableValue<PointF, PointF>, return BaseKeyframeAnimation<PointF, PointF> from createAnimation, and rename the override to isStatic. I add imports for the keyframe animation classes and Keyframe. Adding wrappers or adapters around the old names would only hide the mismatch, so I don't.

The logic stays exactly as it is. An empty list still throws on get(0), and the type choice still looks only at the first keyframe. A test should check that a single static keyframe gives isStatic true, that two keyframes give false, and that createAnimation picks the right subclass. Any callers of isSingleStatic still need a look.